The codebase has redundant casts to Object, for example on the value returned from a remote invocation and on values read from an object input stream or taken from a list iterator. They add noise and compiler or IDE warnings. The casts should go, with no change in behaviour.

In the stub's getSSHCredentials path, the result of ref.invoke is already declared as Object, yet it is returned as ((java.lang.Object) $result). In the older RemoteCall branch, in.readObject() also returns Object and is cast to java.lang.Object before it is assigned to $result. These casts to the same type do nothing at run time and only produce redundant-cast warnings. The same pattern turns up elsewhere, for example in the table model, where l.next() from a raw ListIterator is cast to Object. So this is a cleanup across several files.

I'm only removing the no-op casts. The surrounding logic stays as it is: the exception handling that wraps IOException in UnmarshalException, the ClassNotFoundException handling, and the existing comment that the concrete type isn't checked. Other casts in the file and project that narrow to a real type must stay. No new test is needed. The existing behaviour should still compile and pass unchanged, and the compiler warnings for these spots should disappear.